After the home activity is destroyed and a new one is created, the keypad no longer reacts to network connectivity changes. A freshly built home should always listen for connectivity broadcasts, not only the first one created in the process.

In KeypadFragment, receiver and intentFilter are static. onCreate builds and registers a MyBroadcastReceiver only when receiver is null. onDestroy unregisters it from the activity but leaves the static field set. So once the first fragment is destroyed, every later instance finds receiver non-null and skips registration, and network changes go unheard until the process restarts. The fix is to null receiver in onDestroy after the unregister attempt. That way the next onCreate takes the existing null branch and registers again. Unregistering swallows any exception, so clearing afterwards still resets the state even if unregister throws. I also reword the onCreate comment, which now wrongly says only the first instance registers.

I keep the static design rather than making the receiver per-instance. The lines I'm touching do not show how other code uses the static field, and the test reads KeypadFragment.receiver directly, so that field has to stay reachable.

The test should take the existing controller through pause, stop and destroy. It then builds a new TabHomeActivity from the same intent and asserts that the application's receivers for CONNECTIVITY_ACTION include the current KeypadFragment.receiver.